On the FM album detail screen, after a listener taps Subscribe, gets sent to sign in, and then signs in, tapping Subscribe again should subscribe them rather than send them back to the sign-in screen. Being asked to sign in twice makes subscribing look broken.

The subscribe button, ff_fm_albums_top_sub, probably reads the signed-in state once, maybe when FmAlbumDetailActivity is created or on the first tap, and keeps that value. So after the listener signs in elsewhere, the button still acts as if they are signed out and starts the sign-in activity again. The fix probably has to read the current session at tap time instead of using a cached flag. I still need to find where the activity makes that decision before I change it.

The only code change I'm making here is a regression test. It opens the radio screen, taps subscribe, and asserts that some activity is started (the sign-in prompt). Then it signs up through PlayRig.signUp against the rig server and the application context, taps again, and asserts that nothing further is started. The test doesn't check what the second tap does beyond that, so the subscribe request itself stays out of what it pins down.